The base activity cannot build or bind its header views. Its `@BindView` fields carry no view ids. The back-button click stream goes through unclear single-letter calls (`e.f.a.b.a.a`, `.e`, `.b`) and an unclear event type `g.q`. The back button should close the screen again, ignoring repeat taps within one second. The code should compile and read clearly so the shared header works for every subclass.

Right now `tv_header_title` and `iv_back` are annotated with a bare `@BindView`, so the binder has no id to resolve. In `k()` the back button is wired through `e.f.a.b.a.a(iv_back).e(1, TimeUnit.SECONDS).b(...)`, and `onBackClick` takes an unclear type `q`. I'll point each binding at its layout id through `R.id.tv_header_title` and `R.id.iv_back`. I'll express the click stream with RxBinding's `RxView.clicks`, then `throttleFirst(1, TimeUnit.SECONDS)` and `subscribe`. Click events then come in as Kotlin `Unit`, so `onBackClick` takes `Unit` and still just calls `finish()`.

The one-second throttle-first behaviour stays the same: the first tap closes the screen and further taps inside the window are dropped. The list and address activities use the same pattern, so they get the same treatment. The build probably needs the RxBinding and Kotlin stdlib dependencies declared; I'll check that. A test should confirm that the header views bind and that a double tap calls `finish()` once.